The wearable listener service refers to Google Play Services types and methods through short, unreadable names (the service extends `ad`, the client is typed `n`, events are `s`, `j`, `k` and `t`, and calls look like `messageEvent.a()` or `dataMapItem.a().e(...)`). That makes the message and data handling nearly impossible to read, review or change. It also ties the code to names that the published Wearable library does not document. The service should be written against the standard public Play Services Wearable and GoogleApiClient API, and it should keep its current behaviour.

Today the service subclasses `ad` and builds its client in `onCreate` as `new o(this).a(z.l).b()`, then calls `.b()` on it. From context these are probably the builder, `addApi(Wearable.API)`, `build()` and `connect()`. `onMessageReceived` takes an `s` and branches on `messageEvent.a()`, which acts as the path: "/requesthelpResponse", "/promotions_resp", "/userexit", "/datameterstatus", "/datameterusage", the two bill paths and the two issue paths. It reads the payload through `messageEvent.b()`. `onDataChanged` walks `f.a(dataEvents)`, checks `event.c() == 1` together with a non-null `event.b()`, and matches `event.b().b().getPath()` against "/notification" or "/promotions". It then pulls values out of data maps with single-letter getters.

The problem is readability and maintainability, not runtime behaviour. Nobody can tell what `dataMap.d(...)` and `dataMap.c(...)` return without checking the library, or that `e(...)` yields an `Asset`. The cure is to name every type and call by its documented Wearable equivalent. The service becomes `WearableListenerService`, the client `GoogleApiClient`, and the events `MessageEvent`, `DataEventBuffer`, `DataEvent` and `Node`. Data items are read through `DataMapItem.fromDataItem` and `getDataMap()`. The typed getters are `getString`, `getInt`, `getBoolean`, `getAsset` and `getDataMapArrayList`. Buffers are frozen with `FreezableUtils.freezeIterable`. The literal `1` becomes `DataEvent.TYPE_CHANGED`, which is what that comparison means.

I could go further and wrap the Play Services calls behind a small adapter, or move to the newer client-style Wearable APIs. I'm not doing either here. Both would change connection lifecycles and threading, and they would spread into every caller that passes `mGoogleApiClient` around, such as `SharedUtils.getNodes`. A strict one-to-one renaming keeps the risk low and makes the result easy to check against the current logic.

The tricky part is getting every mapping right, because similar letters mean different things on different types. On the client, `b()` is connect and `c()` is disconnect. On the result of `a(30, TimeUnit.MILLISECONDS)`, `b()` is `isSuccess()`. On the event, `b()` is the data item, and `b()` again on the item is `getUri()`. In `loadBitmapFromAsset`, the chain `((i) z.a.a(client, asset).a()).c()` maps to `Wearable.DataApi.getFdForAsset(...).await()`, cast to `DataApi.GetFdForAssetResult` and followed by `getInputStream()`. I keep the 30 ms timeout, the null-asset `IllegalArgumentException` and the disconnect right after the stream is obtained exactly as they are. The `a` helper started in `onCreate` is a project class with an unclear name, so I leave it alone.

Other code has to move in step, because the client type now shows up in method signatures. `AnalyticsHelper` implements the connection callbacks and builds `PutDataMapRequest`s. `PaymentTask` uses `blockingConnect` and `Wearable.MessageApi.sendMessage`. Both need the same renaming. `SharedUtils.getNodes` is handed a `GoogleApiClient` from here, so its parameter type still needs a look. The imports must be cleaned up so that no stray short-named Play Services classes stay behind.

A test should pin down that nothing changed in behaviour. Each message path should update the same `WearablePreference` entry with the same payload decoding. That includes the first-byte check for "/datameterstatus" and the fallback to "server issue" when decryption throws. A `TYPE_CHANGED` event on "/notification" should still set first and last name and load the asset. A "/promotions" event should still build `ProductDetail`s with the right string, int and image fields. Peer connect and disconnect should still update the connected flag.